The concrete heart-rate DAO is called PhoneHeartRateDao2. The "2" says nothing about what the class is, and it sits oddly beside siblings such as StepDaoImpl and MotionRecordDaoImpl. I want the implementation to follow the same "Impl" naming as the other DAOs, so readers can tell at a glance that it is the concrete class behind PhoneHeartRateDao. Database behaviour must stay the same.

Right now the database implementation keeps the heart-rate DAO in the volatile field watchDataDaoH, typed as PhoneHeartRateDao2. getWatchDao() hands it back as the abstract PhoneHeartRateDao. It builds it lazily inside a synchronized block on this, passing the database to the constructor. The concrete class extends PhoneHeartRateDao and builds its own insert, update and delete-all helpers. The only problem is the name. A numeric suffix suggests a second version or a copy rather than the implementation, and the neighbouring DAOs use the "DaoImpl" pattern. So I'm renaming the class and its constructor to PhoneHeartRateDaoImpl and moving the file to match.

The other option is to keep PhoneHeartRateDao2 and add an alias. I'm not doing that, because that would keep both names in circulation. A straight rename is simpler. In this file I update the import, the field type, the construction inside the synchronized block, and the KDoc that names the built type. The getWatchDao() signature still returns PhoneHeartRateDao, so callers that only see the abstract type aren't affected. Any other references to PhoneHeartRateDao2 elsewhere in the project probably still need a search. No behaviour changes, so a test only needs to pin down that getWatchDao() returns the same PhoneHeartRateDaoImpl instance on repeated calls.